The muting callbacks in TransformFunction are hard to follow because their local names are misleading. The parameters of mute are called visibility and size, although they are handed to ItemMuteTask and ItemEditMuteTask as the mute's notification flag and its duration. The string argument is called listId in one place and user in another, and the view model is called x. The paging branch also calls its state s, while the matching branch calls it state. Please rename these locals so they match what the values are, and keep the behaviour exactly as it is.

TransformFunction sends its work to different branches based on kind. In mute, both the ItemListFragment case and the ItemPickerFragment case get a view model into x. They cast argument to a String and call it listId in one case and user in the other. Then they launch ItemMuteTask with the mute(boolean visibility, Integer size) parameters. The default branch of the two-argument path does the same work for ItemEditViewModel, again with listId, visibility and size. Someone reading the code would guess that this is about list visibility and some sort of size. The values go into mute tasks, though, so the boolean is whether notifications are muted and the Integer is how long the mute lasts. The string is the id of the account being muted, not a list id or a user object. The names look like they were carried over from some other place and are simply wrong here.

I only want to rename identifiers. Adding helper types or pulling the two almost identical mute branches into one shared method is tempting, since the comment already points out that only the fragment cast differs. That would change structure in a change that is meant to be about naming, so I am leaving the shape alone. The new names are viewModel, accountId, notifications and duration. I use accountId in both fragment branches so they read the same. In the paging branch the else arm uses s for a PageState, while the other arm uses state. I am renaming s to state so the two arms match. Each arm is its own block, so the names do not clash.

A few details need care. The comment in the edit branch says the boolean is passed boxed, which lets a null go through. That behaviour does not change, but the comment names the variable, so I am changing its wording to say notifications. The casts, the argument order in the ItemMuteTask and ItemEditMuteTask constructors, the scope used (getViewModelScope or e_2.U) and the CoroutineStart values all stay the same. Renaming the public mute parameters does not affect callers, because Java parameter names are not part of the call site. Callers that use reflection on parameter names would still need a check, though that is probably not an issue here.

Since the behaviour does not change, the checks are that the file compiles and that existing tests still pass. A focused test could mute through each kind and confirm that the task receives the account id, the notification flag and the duration in that order. That would catch any swap of arguments made by accident.